Two pieces of player behaviour have no clear owner. One restarts the controls' auto-hide deadline. The other stops current playback and clears its preload and job state. Both are free-standing helpers that take the view model as an argument. The hide-timer and control-toggle helpers sit in a utility class that also handles padding lengths and blend modes. Every action handler has to know which helper to call. The view model itself should own this behaviour, so callers act on it directly. What users see, and every timing and state rule, must stay exactly the same.

Today the action handler in this file uses two outside helpers. PlaybackSync.resetHideTimer sets hideDeadline to the current time plus 3000 ms and publishes a copied control state. stopPlayback is a top-level function next to prepareUri. It first runs resetPlaybackState, which bumps lastSeekPosition and cancels the heartbeat job. That reset also clears the preload fields and the pending flag and sets isPreparingNext to false. stopPlayback then cancels the progress job, clears preparedTransition, and stops the player only if playerState already holds one. It never creates a player. The handler calls these after drag ends, seeks, speed changes, setting updates, track selection, volume changes and item, source or engine switches.

The problem is ownership, not behaviour. These functions read and write the view model's own state: hideDeadline, the job handles, the preload fields and the control state flow. PlaybackSync also holds unrelated things, such as padding-length parsing and PorterDuff mode choice. It has toggleControls and toggleLockState too, which the invoker reaches the same way. I want these to become member functions of the view model. I could also make them extension functions in the prepareUri file. I prefer members because the state they touch stays behind the class, and callers like the invoker need no separate import path for them. So every call site becomes receiver.resetHideTimer() or receiver.stopPlayback(). The casts to MediaViewModel stay as they are.

The subtle rules have to survive the move unchanged. In branch 18 the timer restarts only when the interaction flag goes false, so the controls stay visible while the user is interacting. In the track branch the timer resets on both paths, whether or not the key changed. In branch 12, pendingSeek is cleared before seekTo, and the hide reset comes after the seek. The switching branch stops playback before it sets the switching label and launches resolution. In the episode branch, the early return for the current id, a local file or pending playback still comes before any stop. toggleControls restarts the timer only if isLongPressSpeed was true before the toggle. toggleLockState either restarts the timer or sets the deadline to Long.MAX_VALUE. consumePreloaded must still reset preload state even when the player rejects the handover.

Other code has to move with this. The static members come out of PlaybackSync, and stopPlayback and resetPlaybackState come out of the top-level file. prepareUri, selectMedia, skipToNext and consumePreloaded then call the view model's own methods. prepareUri and selectMedia still call AppHelpers.resetHideTimer. I need to check whether that is the same behaviour and should be merged too, but that is outside this step. updateSelectedMode is also dropped from PlaybackSync, so its callers probably need the same treatment. I should search the whole project for any other callers of the old names.

One more detail needs a look. The static versions use a field named controlState, while the Kotlin call sites use controlsState. I have to confirm which flow the member method should write, so the published state goes to the place the UI reads.

Tests should pin down a few things. After a seek, speed, volume or track action, hideDeadline should be about 3 s ahead. While an interaction is active, the deadline should not move. stopPlayback with no player should leave playerState null and should not create one. After stopPlayback, the heartbeat and progress jobs should be null, the preload fields cleared and isPreparingNext false. A rejected consumePreloaded should still clear preload state. Toggling lock off should set the deadline to Long.MAX_VALUE.